The conference client's join and leave operations are exposed under misleading names. The method that joins a room is called sendInvite with parameters named group, person and tip, and the one that leaves is called getMemberCount. As a result, every caller that leaves a meeting reads as if it were querying a count. The API should say what these operations do, so callers and comments are readable and no one misuses them.

In ConferenceClient, sendInvite(group, person, tip) actually validates a room id of 1 to 128 characters and stores the room name, password and user URI. ConferenceEngineImpl also names its parameters differently again, as friendlyName, userValue and numberUrl. getMemberCount() logs "leave." and moves the room to state 3. In the presenter, canJoin short-circuits into sendInvite and requires that it return 0, while leaveMeeting and both "one item or none left" checks call getMemberCount and ignore the return value. A reader would reasonably take those calls for no-ops, and could drop them or move them out of order in the dialog handlers, where the leave has to happen before the new call starts.

I am renaming both abstract methods to join(roomId, roomPassword, userUri) and leave() and changing nothing else. The int return types stay. Only the implementation's method and parameter names change, so the error codes and state handling keep working the same way. Because both methods are abstract, every caller must move together: this presenter, MeetingManager.endCall, the MultiCallActivity and BoomerangCallActivity handlers, and the login-ok comment that refers to sendInvite. Other subclasses of ConferenceClient probably need a check as well. Since behaviour does not change, the existing tests should simply pass. Tests should pin down that canJoin returns true only when state is 0, the number is non-empty and join returns 0, and that a drop to one or fewer items calls leave.